The app can crash or misbehave at startup because the application's static instance is still null when early code reads it. Constants' static initializer calls getInstance(), and content providers or other startup code may touch Constants before the line in onCreate that sets the instance. Separately, push messaging needs Firebase to be initialized explicitly from the google-services resources before anything uses it. Startup should be reliable, with the instance and Firebase ready before anything depends on them.

Right now sInstance is assigned partway through onCreate, after Iform, Heartbeat, SQLCipher, Firebase Analytics and the sIsEs read. The existing comment warns that nothing above that assignment may call getInstance() or the non-literal Constants. That rule is fragile. Constants' static initializer reads getInstance(), so the first class to touch Constants early freezes null values. Content providers run before Application.onCreate, and newer code such as a preference helper that calls EMApplication.getInstance() in its constructor makes this easy to trip over. I want to move the assignment into attachBaseContext, right after super.attachBaseContext and before MultiDex.install. That is the earliest point where the instance is a valid Context, and it runs before providers and onCreate. I'll replace the warning comment with one saying the non-literal Constants can be read in onCreate, and drop the later assignment. The trade-off is that getInstance() returns an Application whose onCreate has not run yet, so anything needing onCreate state still has to wait.

I'll also call FirebaseApp.initializeApp(this) after SQLCipher loads and before FirebaseAnalytics.INSTANCE.init. FirebaseMessaging needs a default app, and the automatic provider-based init probably can't be relied on here, which is worth checking in the manifest. A test should confirm that getInstance() is non-null inside attachBaseContext-era code and from a content provider's onCreate, and that FirebaseApp.getInstance() succeeds once onCreate has run.